On the match screen, the alert bell can get stuck. When registering or unregistering a match alert fails, the header spinner keeps spinning and the header never comes back. When alerts load and the match has none, the bell can stay looking "on". For a finished match, the greyed-out bell still reacts to taps. The alert control should always match the real state and stay usable.

When the user taps the bell, the activity probably hides `header` and shows `mProgressBarHeader` while the register or unregister request runs. On success the normal handling restores them. `onRequestFinishedError`, though, only flips `mSwitcher` to child 1, so a failed alert request leaves the spinner up. I'll restore the header and hide the progress bar there, but only for `REGISTER_MATCH_ALERT` and `UNREGISTER_MATCH_ALERT`, because other request types don't touch the header. In the alerts-loaded branch, the loop looks for this match and calls `setAlert(alertMatch)`, but nothing resets the icon when no active alert turns up. If `alertActive` is false and the match is neither played nor live, I'll set the "off" drawable explicitly. Played matches keep the disabled icon, and I'm leaving live matches as they are.

For a played match the disabled drawable is set, but any earlier click listener stays attached, so I'll clear it with `setOnClickListener(null)`. Tests should check that the header comes back after a failed alert request, that the icon shows off when no alert exists, and that tapping a played match's bell does nothing.